When the K-line history for a ware arrives and its last timestamp equals the timestamp of the first cached intraday minute K record, the minute cache is kept. The K-line chart then shows that same period twice, once from history and once from the cached minute bars. The cache should be dropped whenever the history already contains the intraday data.

In BackService's handling of the 1390 response, the branch for a ware with no local cache checks minuteKLinesMap. It compares the TIMESTAMP of the last entry in jsonArray with the TIMESTAMP of the first cached minute record for that WAREID. The cached minute bars are removed only when the history timestamp is strictly greater. When the two timestamps are equal, the history already covers the first intraday bar, but the stale cache survives. It probably gets appended later, which duplicates that bar.

The fix is to compare with greater-or-equal, so the cache is also removed when the timestamps are equal. I'll update the comment to say that a history timestamp no earlier than the first minute record means the history already includes today's minute data. Cases where the history is strictly older stay unchanged, so the minute cache still fills the gap. A test should pin down the equal-timestamp case, where the minute cache is removed, and the older case, where it is kept.